When the image grid scrolls and its cells are recycled, the delete button and upload progress ring get wired to, or update, the wrong cell. This is because the holder list is treated as if it were indexed by image position. Deleting an image or watching its upload progress should always affect the cell that actually shows that image.

In getView, a holder is appended to activity.tempList only when a cell is inflated. Recycled views reuse their tagged holder and add no entry. So tempList holds one entry per inflated view, in inflation order, and has no tie to adapter positions. Yet the delete wiring at the end of getView does tempList.get(position). Past the first screen of cells, that reaches a holder belonging to some other view, or runs off the end of the list. The fix is simple: currentHolder is already the holder of the convertView being bound, so I tag and wire its imageDelete directly.

The upload progress handler and the upload callback also index tempList by imageList position. They need a way to find the holder of the cell showing a position, and that holder may be null while the cell is scrolled off-screen. I would look it up from the grid's visible children rather than rebuild tempList as a position-indexed list. That lookup needs null checks. imageList already keeps the progress value, so a rebind can probably restore the ring. A test should scroll the grid, then delete and upload an item beyond the first screen, and check that the right cell changes.